The analytics tracker setup calls single-letter methods (d, a, c) whose purpose can't be told from the code, so nobody can check that exception reporting, automatic activity tracking and IP anonymization are actually switched on. It should read clearly in terms of the tracker's real, documented API.

Right now the AnalyticsManager constructor builds a tracker from R.xml.analytics and then calls tracker.d(true) and tracker.a(true), and applyAnonymizeIp passes the user's choice to tracker.c. From the nearby comment about setAnonymizeIp and the persisted key, c is probably the anonymize-IP setter. d and a are probably exception reporting and auto activity tracking, but I can't tell which is which from the letters. I'll confirm that mapping against the tracker class before renaming anything. If I swap them, behavior stays the same only when the mapping is right.

I'm replacing these calls with enableExceptionReporting, enableAutoActivityTracking and setAnonymizeIp. The persisted-preference logic stays untouched. The same cleanup is happening in TermsDialogFragment, which calls AnalyticsManager.getInstance().setAnonymizeIp(requireContext(), false) on the update screen, so both files should end up consistent. A test should check that the stored anonymize choice is reapplied to a new tracker, and that toggling it reaches setAnonymizeIp.